The signer list row in the manage-signers screen is written against unclearly named types and helpers. Its avatar loader parameter has an unreadable type, the fallback loader comes from an equally unclear call, and the renderSignerDetails arguments use names that don't describe what they carry. Callers should be able to pass a standard Coil ImageLoader, or none and get the app's default Coil loader. The avatar URL should come from UrlProvider's download-URL method. The row should keep behaving as it does now: a tap on remove drops that signer, and the other row actions do nothing.

Right now SignerListItemContent takes an avatarLoader typed as H3.g_2?, which is unclear. When it is null, the row builds one with H3.a_2.a(LocalContext.current). It remembers four fixed no-op objects (NoOpAction4, NoOpAction, NoOpThirdAction, NoOpStringAction) and a PassSignerZuid bound to listItem and onRemoveClick, keyed on both. It then calls renderSignerDetails with the URL from formatter.formatZuid, the zuid or 0L, name and email with null turned into "", -1, false, and the five callbacks. The neighbouring ShowSnackbarAction is moving from an unclear type to SnackbarHostState and an explicit launch, so this row should use real library types too.

I'll type avatarLoader as coil's ImageLoader and fall back to Coil.imageLoader(LocalContext.current), which gives the app's default loader for the current context. Callers that construct SignerListItemContent probably pass the same kind of object already, but they still need a look so they hand over an ImageLoader or null. For the URL I'll call formatter.getFileDownloadUrl with the zuid string instead of formatZuid. I need to confirm UrlProvider declares it and that it builds the avatar address. A null zuid still turns into the text "null" in that string, while signerId gets 0L. Neither part changes here.

The renderSignerDetails call moves to named arguments that match its current signature: imageLoader, userImageUrl, signerId, name, email, signerType, required, and the callbacks onRemoveOrgSignerClicked, onEditRepUser, onEditUserClicked, onSignOrderChanged and onSelect. The values keep their order: -1 goes where adapterPosition went, false where isUserActive went, and the four no-ops fill the first four callback slots. I still need to check that -1 is a sensible signerType, that each no-op's arity fits its slot, and that onSelect really is the callback for the remove action. Three of the no-ops are now taken from their singleton fields (NoOpAction4.INSTANCE cast to () -> Unit, NoOpAction.instance, NoOpThirdAction.instance). I should confirm the cast is sound, because an unchecked cast only fails when the value is used.

A test should render a row with a null loader and with a supplied one and check that both show the avatar. It should check that the URL comes from getFileDownloadUrl with the zuid, and that null name and email show as empty. Clicking remove should call onRemoveClick with that item, and the other actions should do nothing.